The HTTP screens in app.http.ui, including ShipDetailFragment, extend a base class named a.j.a.g whose purpose is unclear. They override lifecycle hooks that are all just called a(...), set a bare I_2 flag, and reach their activity, resources and lifecycle owner through e(), o() and r(). The code is hard to read and easy to break. Each of these fragments should become an ordinary android.app.Fragment that uses the standard lifecycle names and accessors. Fetching, the progress dialog, toasts and table layout must behave exactly as they do today.

Today ShipDetailFragment extends a.j.a.g and overrides two methods, both named a. The one that takes a Bundle sets I_2 = true and then registers a ResultObserver on viewModel.getSourceName(), passing r() as the owner. The one that takes a LayoutInflater, a ViewGroup and a Bundle inflates R.layout.httpex, builds the spinner adapter from e(), reads string arrays through o(), gets the SearchViewModel through a.a.a.E.a(e()), reads the ticket number and starts ShipDetailFetchTask. The nested task calls fragment.e() throughout. It uses it to build the ProgressDialog in its constructor, to show toasts, to post runnables through runOnUiThread and to create every TableRow and TextView.

The root problem is that nothing in these signatures says what they are. I read the Bundle overload as onActivityCreated, because it runs after the view exists and hooks up an observer. I read the inflater overload as onCreateView. The I_2 assignment probably stands in for the "super was called" check, so the honest replacement is a real call to super.onActivityCreated. I take e() to be getActivity(), o() to be getResources(), and r() to be the owner the observer binds to. The clean fix is to extend android.app.Fragment, rename the overrides, and keep @Override against real framework methods so the compiler confirms each mapping. I could rename only the accessors and keep a.j.a.g, but that would leave the lifecycle overrides with single-letter names.

The owner argument needs care. Once the class no longer inherits r(), I pass this to getSourceName().a(...). I still need to check that this a(...) method accepts the platform fragment as its owner and that it unregisters correctly when the fragment goes away. In the same way, I need to confirm that a.a.a.E.a(...) takes the activity returned by getActivity(). If either check fails, the change does not compile or leaks the observer.

Several edge cases stay as they are. The task builds its ProgressDialog from getActivity() in the constructor, and the task is created in onCreateView, when the fragment is attached, so the activity is there at that point. onPostExecute already returns early when getActivity() is null, before it dismisses the dialog. onCancelled calls getActivity().runOnUiThread with no null check, just as it did through e(). A straight rename keeps that behaviour, and I should say so rather than hide it. The comments that name e() need updating so they describe getActivity().

This cannot be done in one file. TicketStatusFragment, ProductDetailFragment and ProductListFragment use the same base class and the same e()/o()/r() pattern. They need the same conversion, including their field-initialised ProgressDialogs and their getActivity() null guards. Because ProductDetailFragment opens TicketStatusFragment, whatever adds or replaces these fragments probably has to use the platform fragment manager instead of the one tied to the old base class. Any hosting activity and any transaction code still need a look.

A test should attach ShipDetailFragment to a host activity and check that onCreateView inflates the layout and starts the fetch. It should check that onActivityCreated calls through to super without the framework complaining, and that the source-name observer fires while the fragment is alive. It should also check that onPostExecute exits quietly once the fragment has been detached. Running the same checks against the other three fragments would show the conversion is consistent across all of them.